The shorthand margin and padding helpers on the base component (top, left, right, bottom, horizontal and vertical margins, and the padding variants) all name their single argument `res`. That name only says "some resource". In IDE parameter hints, in docs, and in Kotlin calls with named arguments, nothing says a dimension resource is expected. New components are being built on this base class. The argument names should read as a dimension resource, following the `xxxRes` style used elsewhere (for example `titleRes`), so call sites explain themselves. Margins and paddings must behave exactly as they do now.

Each of these one-line helpers takes `@DimenRes res: Int` and forwards to `withMarginsRes` or `withPaddingsRes`. Most pass the value as named `left`, `top`, `right` or `bottom` arguments, and `withPaddingRes` passes it positionally to all four sides. The `@DimenRes` annotation already catches wrong resource types through lint. The name itself still tells the reader nothing, and elsewhere the models use names like `titleRes` that say what kind of resource they hold. Renaming the parameter to `dimenRes` fixes this in one place, and the annotation and forwarding stay as they are.

I'm doing a plain rename rather than adding overloads or deprecating the old names. Kotlin has no way to deprecate a single parameter name, and an overload with the same JVM signature would clash. Parameter names are not part of the JVM signature, so Java callers and Kotlin callers passing the value positionally keep compiling with no changes. `withDefaultHorizontalMargins` passes `R.dimen.margin_16` positionally, so it is also unaffected. The forwarding bodies only swap the identifier. The `left`, `top`, `right`, `bottom` argument names on `withMarginsRes` and `withPaddingsRes` stay, so every helper still touches the same sides.

The real risk is Kotlin call sites that write `res = ...` as a named argument. Those stop compiling, so I need to search the project for them and switch them to `dimenRes =`. A subclass that overrides one of these helpers would probably also be worth checking, although the functions look non-open. I also need a look at whether anything in the class or its subclasses has a member named `res` that a lambda inside these bodies might bind to differently. The bodies are plain expressions, so that is unlikely.

Tests should show that behaviour is unchanged. `withHorizontalMarginsRes` should set only left and right, `withVerticalMarginsRes` only top and bottom, and each single-side helper exactly one side. `withPaddingRes` should apply the same dimension to all four paddings, and `withDefaultHorizontalMargins` should still resolve to the 16 margin. One compile-level check that calls a helper with the `dimenRes =` named argument pins down the new name, so a later rename can't slip back in without being noticed.